The splash screen tests in SplashScreenTest break now that the splash flow writes its snapshot through Room. Each test sends RxJava's io work to a trampoline scheduler, so that work runs on the Robolectric main thread. Room refuses to run database work on the main thread, so launching the activity, or pressing the retry button on the error screen, no longer stores the snapshot. I want these tests to run the io work off the main thread and still finish it before they make their assertions, so they pass reliably and still check the stored URL.

Right now startBackend points the RxJava io scheduler at Schedulers.trampoline(). launch() builds and sets up SplashScreenActivity, then idles the main looper. With the trampoline, every io operation runs on the calling thread, and in Robolectric that is the main thread. Room's main-thread check rejects this, so the snapshot write fails. goodSnapshotIsStored and the retry half of failedLoadShowsTheErrorScreenAndItsRetryLoadsAgain both assert on storedUrl("basket"), so they break. The maintenance test probably depends on the same load path too.

I could switch off Room's main-thread check, but that is a configuration on the database builder in production code, and I want to leave that code alone. Using Schedulers.io() for real would give the test nothing to wait on. So I back the io scheduler with a single-thread executor the test owns. Because it has one thread and runs tasks in order, a no-op submitted to it and awaited with get() returns only after everything queued before it has run. After that I idle the main looper so the results posted back to the UI get delivered. I put these two steps in a settle() helper. launch() calls it, and so does the retry step in place of the bare looper idle.

There is an ordering edge case. If an io task hands off to the main thread and the main thread then queues more io work, a single settle might not be enough. The current flow looks like one io step and then UI, so I will probably keep one pass. The executor has to be shut down in stopBackend so its thread does not outlive the test. Since settle throws checked exceptions from Future.get, launch and the test methods need throws Exception. The assertions stay as they are: the stored basket URL after launch and after retry, and the error and maintenance fragments on screen.